The timeline project view still builds against the old text-renderer and item-collection API. The report base and the sibling risk analysis page now take the bar-style renderer and a panel view as their page container. This view has to follow so it compiles and lays out its rotated label the same way the others do.

Today TimelineProjectView takes a TextRenderer in its constructor and hands it to the TaskReportBase constructor. The label it adds is made with createTextBlock at point (35, 300) with size 100×50. It gets an identity transform, rotated 270 degrees about that point, and is then cast to TaskItemCollection and added through add(). TaskReportBase is moving to ItemViewBase<TaskPanelView> and a constructor that takes a BarRenderer2. Its page list will hold TaskPanelView entries that expose addEntry, and its renderer offers createText. So this view's signature, its cast and both calls no longer fit.

I'm doing exactly what RiskAnalysisPage does for its rotated labels rather than inventing anything new. The renderer type changes, createTextBlock becomes createText, and the cast to TaskPanelView uses addEntry. The point, size, style, matrix and rotation stay as they are. Whoever constructs TimelineProjectView probably still passes a TextRenderer and needs a look. A test should check that the view builds and that its first page holds the label rotated 270 degrees about (35, 300).